When "My Content" is opened with a tab given in the open parameters, the toolbar buttons still match the user's stored tab type rather than the tab that actually opens. The buttons should always match the tab that is active when the page opens.

Right now the method reads the stored tab type and logs it. Then it calls setButtonVisible(type) straight away, before looking at the open parameters. If the open parameters name a tab, type gets replaced. The new value is written to the page cache under TAB_SELECT_TYPE_CACHE and activated on the "tabap" tab, but the buttons keep the visibility set for the old stored value. The comment even says the override is meant to touch only the cache and the active tab, which is the mismatch I need to remove.

The simplest fix is to move the setButtonVisible call to after tab.activeTab(type), so it uses the final type, and drop the outdated comment. I would rather not duplicate the call inside the override branch, since one call at the end covers both paths. I should check that setButtonVisible doesn't depend on anything that activeTab changes. A test should open the page with a tab in the parameters that differs from the stored type and check that the buttons match that tab. It should also check that with no parameter, the buttons still follow the stored type.